The account integration tests, ProfileTest among them, are built on several different base classes (AccountTestCase, MessagesTestCase). They log in by phone number in some places and by user id in others. They repeat the same boilerplate everywhere: starting the activity another one just launched, and reading a TextView's text through a cast, often with a private helper copied into each class. I want these tests on one shared base with a single login convention and shared helpers. Each test should then read as the user's path through the app and not as plumbing, and should not carry its own copy of the same code.

ProfileTest extends AccountTestCase. Its profileSettings() path calls logIn("13800000001") with a phone number. It moves between screens with start(X.class, nextStarted(parent, X.class)) at every hop: the person page, the name, intro and inviter editors. It also declares its own private static text(Activity, int) that casts findViewById to TextView and returns the string. AddressTest, CollectionTest and ShareTest repeat the same pattern, with the text helper spelled out inline. ShareTest even sits on a different base, MessagesTestCase, with a host() method and a text overload that takes a View. The duplication is the cost here. Nothing is broken.

I am moving all of them onto one ServerTestCase. A per-area base would just rebuild the split I have now. That base provides logIn by user id, which AddressTest's own store query already keys by ("user_id", "1"), and ShareTest already calls logIn("1"). It also provides startNext(parent, class), which folds the nextStarted plus start pair into one call. And it provides a text helper that takes an Activity and another that takes a View. The View overload matters because AddressTest and CollectionTest read text from list rows. Once the base has these, ProfileTest's private text has to go or it will duplicate the inherited one. The intro and inviter assertions then resolve to the base helper. The base class needs a look to confirm that the user id "1" maps to 小美, so that seeded values like "爱美妆也爱美食" still come back. CollectionTest still types the phone number into the login form. That is UI input, not a helper call, so it stays.

In ShareTest, host() becomes launcher(), and the decor-view text call becomes the Activity overload. I need to check that launcher() gives an activity that can start others, as host() did. Any tests still on AccountTestCase or MessagesTestCase move over too. After that those bases can probably be removed once nothing extends them.

The tests should keep pinning the same behaviour. The profile settings page opens from the own page after the "编辑个人资料" label appears. Nickname, intro and inviter edits finish their activities. The empty-inviter string appears before an inviter is bound. A passing run after the move shows that the new login and navigation helpers behave like the old pairs.